Several table view models bind their single-result request chains to the lifecycle through a cast to an unclear type named `aj` from `io.reactivex`. The casts should target RxJava's real `SingleConverter` type instead, so the code is readable and compiles against the standard library's public API.

In this view model, the request built in the chain ending with `subscribeSingle(single)` runs through the scheduler helper, then `handleSingleResult<BoomStockBean>()`, then `.a(bindLifecycle() as aj)`. The target `aj` is an unclear name and tells a reader nothing about what the lifecycle binding is meant to be. That conversion step takes a `SingleConverter`, so the fix is to import `io.reactivex.SingleConverter` and cast to it. The alternative of keeping `aj` under a type alias would only hide the problem.

Here the cast stays raw, with no type argument, just as before, while the sibling view models cast to `SingleConverter<BaseTableBean>`. I keep the form this file already has and don't change typing along the way. The other view models that use the same pattern, including `StockConditionListViewModel` and `WarrantStockListViewModel`, need the same import and cast change. A compile of the module, plus a check that the request still gets disposed on lifecycle end, should cover this.